When the chat server queues a job without sending a reply, the chat shows an empty advisor bubble next to the "排队中" status bubble. A reply-less queued request should add only the status bubble, with no blank message, so the conversation stays clean.

In chatSend, the code that handles the response only clears chatPending when resp.reply is null. In every other case it appends an advisor ChatMsg with that reply. An absent reply field probably decodes to an empty string, not null. So when the server returns only a job, the null check fails and an empty advisor message goes into chatThread. The queued job then adds its status bubble next to it. I'll widen the check to isNullOrEmpty, so that null and "" both only clear pending and the job supplies the single bubble. I'll also update the comment to say an absent reply decodes as "".

The existing failure test stubs a reply of "好的" along with the job, so it never exercises this path. I'll change its stub to send only the job. Right after tapping 发送, the test should assert that the screen contains "排队中" and has no empty Text node. The rest of the test stays as it is: the failure bubble appears after advancing, and nothing is polled again after the app restarts.